In the MainSearchActivity test, the check that clicking the first history tag from the office fragment returns the right result code compares against a bare 10092. That number hides what it means and can silently drift from the real code. The test should assert against the project's named request code instead.

Today the test opens MainSearchActivity with "fromOfficeFragment" and clicks the first child of id_flowlayout. It then checks three things: the result code equals the literal 10092, the result intent's "searchContent" is "望京SOHO", and the activity is finishing. The literal is the weak point. A reader cannot tell which request it stands for. If the activity's code is ever renumbered, the test fails for a reason that has nothing to do with behaviour, or it keeps matching a stale value.

The project keeps its codes in RequestCodeUtils, and TO_SEARCH_HOME_HOUSE is the one the activity is meant to return here. I'll import that class and assert against the constant. I'm assuming its value is 10092, and I should confirm that so the assertion stays equivalent. The test still pins down the same outcome: the code the activity sets, the search content, and that the activity finishes. No production code needs to change.